The device module still opens its screens through the in-house `activity.Router` wrapper. The weather-station fragment, the video and gateway web screens, the add-device config screen and the NS state fragment all work this way. We want every route build, extra, navigation call and inject call in these screens to go straight through Alibaba's ARouter. The paths and extras must stay exactly as they are, so the report, history, warning, camera, Excel-history and add-device screens open with the same arguments as today. This removes one layer between the screens and the routing library and makes routing behave the same way throughout.

Today QxzFragment's click handler uses `Router.getInstance().build(...)` for the weather screens. Ids lin_B1 through lin_B5 open "/device/NewMapBaseQxzFragmentActivity" with title "气象报告", type 0, index 0 and choseIndex 0 to 4. lin_C1 opens the same path titled "历史数据" with index 1. lin_D1 opens it titled "气象预警" with type 1. The other screens follow the same pattern. Some send the camera route with DeviceSerial and an int ChannelNo. Some navigate to ExcelHistoryActivity once an export succeeds. A_ConfigAddDvActivity and XyActivity call `Router.getInstance().inject(this)` in onCreateView. The API surface we call (`getInstance`, `build`, `withString`, `withInt`, `withObject`, `navigation`, `inject`) matches ARouter's method for method, so the wrapper adds nothing at these call sites.

I am calling `com.alibaba.android.arouter.launcher.ARouter` directly rather than keeping the wrapper and changing what is inside it. That way each screen's dependency is explicit, and we stop routing through a local class that repeats the library's API. The edit itself is mechanical: swap the import and the receiver, and leave every path string, key and value as it is. Leaving the extras alone matters because the target activities read "title", "type", "index", "choseIndex", "DeviceSerial", "ChannelNo" and "getParamId22". A_ConfigAddDvActivity sends its param as an object under getParamId22 via withObject. That probably relies on ARouter's serialization service being set up, which I should confirm. The ordering comment in A_ConfigAddDvActivity also still applies. inject has to run before initTitle and sendGetParam, because it fills title and param from the Intent, so the call stays first.

There are some things I still need to check. The ARouter dependency and annotation processor must be on this module's classpath. The target activities need to be registered with `@Route` under these exact paths. ARouter.init must run in the Application before anything navigates. Other files also reference `activity.Router` and need the same swap. Whether the wrapper class is deleted afterwards depends on whether anything else still uses it.

For testing, I would tap each of lin_B1–B5, lin_C1 and lin_D1 and confirm the report screen opens on the right tab with the right title. I would trigger the JS video callback and confirm the camera screen gets the serial and channel. After an Excel export, the history screen should open. Opening the add-device config screen should show its injected title before the param reply arrives.